Every tap on the Exchange or Rates tab builds a new instance of that screen and throws the old one away. A network reply that arrives for the screen the user just left finds no screen to update, and each visit starts from scratch. Both screens should stay alive the whole time, with only one visible, so that switching tabs keeps their state and late replies still land. The app tests need to follow this new behaviour.

MainActivity calls replace on R.id.container with a freshly built ExchangeFragment or RatesFragment on every tab click. Whatever was in the container is destroyed, and a reply that comes in for it later has nowhere to go. I plan to add both fragments once in onCreate, hide Rates, and have the tab listeners only hide one fragment and show the other. This also means Rates starts loading at launch. Because of that, the RatesTest helper can wait for rates.map to fill instead of waiting on exchange.arrayList. The ExchangeTest helper now registers a latestReply for USD, and latestReply moves into AppTestBase. Request counts are no longer fixed, so the ads test compares against a count captured before the click.

In this test file, the current() helper uses findFragmentById on the container. With two fragments in that container, the lookup no longer clearly tells me which screen is showing. Checking instanceof also stops meaning anything, because both fragments always exist. I'll fetch each fragment by type through the shared fragment() helper. The tab test should then assert that exchange.isVisible() is true and rates.isVisible() is false at start, and that each click flips those two, waiting until both conditions hold. The test now holds fixed references to both fragments across every switch, so it also shows that tab clicks keep the same fragments rather than building new ones. Once current() is gone, the Fragment import is no longer needed here.